The null checks in the review-flow callback (and in the other MainActivity result and click handlers) go through an unclearly named helper, `qh.i_2.f` / `qh.i_2.e`. It takes the name first and the value second, so a reader cannot tell what is checked or what fails. These checks should read plainly as parameter and expression-value null checks. Control flow and the names reported on failure should stay as they are, so the handlers are easier to follow and maintain.

In `ReviewFlowCallback`, each branch first checks the captured `MainActivity` and the incoming value with `qh.i_2.f("this$0", activity)` and `qh.i_2.e("it", result)`. Only then does it act: on an OK result it calls `activity.reload()` or reads `result.b`. In `b(x6.k_2 task)`, both the activity and the task go through `f`. The split looks consistent. `f` guards values that arrive as parameters or captured receivers. `e` guards values produced by an expression, such as the casted `result` or `flowTask` in `ReviewTaskListener`. The helper's name and its reversed argument order hide that meaning.

I'll map `f` to `Intrinsics.checkNotNullParameter(value, name)` and `e` to `Intrinsics.checkNotNullExpressionValue(value, name)`. The value moves to the first argument and the name string stays exactly the same. I could keep the helper and rename it, or wrap it. Calling the standard Kotlin runtime checks directly is clearer, and it removes the dependency on an unclear class. I still need to confirm that `qh.i_2` throws the same kind of exception, so the failure behaviour does not change. The trap is the order. Using the wrong check (for example, changing `task` in `b` to an expression check) would compile and quietly report the wrong thing, while swapping the value and name would not compile.

The same substitution belongs in `ReviewTaskListener`, `MainResultCallback`, `MerchantResultCallback` and `ReloadMenuClickListener`. That includes the `transactionType` check. Whether `qh.i_2` can then go depends on its remaining callers, which still need a look. A test should cover two things. A null argument must still fail with the same name in the message. The non-null path must be unchanged: `reload()` on an OK result, and the `AppReview` event sent from `b`.